Certificate pinning for the SDK's secured OkHttp client is built inline in NetworkModule, duplicating logic that a shared utility already provides for the secured client. Two copies can drift apart, and other network clients such as ApiManager need the same behaviour. The pinning for NetworkModule's client should come from one shared place, with unchanged results, including when no SSL config is given.

Today NetworkModule, after building the OkHttpClient.Builder, checks that sslConfig is non-null and has at least one certificate pin. If so, it takes the host of apiUrl through HttpUrl and installs a CertificatePinner for that host with those pins. NetworkUtils.enableSSLPinning already does the same thing: it pins the host of a URL to the config's pins when there are any. However, its parameter is a non-null IncodeWelcome.SSLConfig, so it cannot take the nullable sslConfig that NetworkModule passes around. I want a single implementation, so I'm calling the utility instead of keeping a second inline copy.

To make that work I'll change enableSSLPinning to accept a nullable SSLConfig and add a null guard, so a null config simply means no pinning. That matches the old inline check. The default argument stays the SDK's own config, which names no pins. The now-unused CertificatePinner and HttpUrl imports go away. One difference is parsing: the utility uses toHttpUrl() instead of HttpUrl.get(). These should behave the same for valid URLs, but that is worth confirming. Tests should cover three cases: a null config, an empty pin array, and a non-empty pin array, where the pinner is bound to the apiUrl host.